Three parts of the Firestore and core plugin bridge misbehave. First, a Flutter method-call result wrapper only forwards `success`, `error` and `notImplemented` when it wraps another wrapper. Wrapping a plain channel result, which is the normal case, breaks. Second, `clearPersistence` on an instance that has been terminated fails with "The client has already been terminated". It should delete the on-disk database instead. Third, waiting for pending writes has to hold until queued mutations are acknowledged, and must report the terminated error after shutdown. These flows back real app features and need test coverage.

Today the forwarding paths that hand a Flutter result back to the channel cast the wrapper's inner delegate to the wrapper type. That covers error forwarding in `PlatformCallTask` case 2, `success` in one runnable and `notImplemented` in another. My existing `errorForwarded` test only passes because it builds `MethodResult(MethodResult(channelResult))`, which matches that cast. With a single `MethodResult` around a real `ChannelResult`, which is how the plugin is actually used, each of those paths would throw a class cast exception instead of replying. The fix is to cast the delegate to `methodchannel.ChannelResult` in all three forwarding sites. Peeling off wrappers recursively is the other option, but nothing nests them deliberately, and the target of forwarding is always the channel callback.

The test should exercise the real shape. I'll wrap one `ChannelResult` that records every call, then invoke `success(1)`, `error("code", "message", 7)` and `notImplemented()`. Forwarding is posted to the main thread, so nothing should be recorded until I idle the main looper with Robolectric's `shadowOf(getMainLooper()).idle()`. After that the three entries must appear in call order. This pins down two things: the forwarding is asynchronous, and it no longer depends on double wrapping.

The error test currently terminates an instance and expects call 23 to fail with "The client has already been terminated". Call 23 is clear-persistence, and Firestore's contract is the reverse: clearing persistence is only allowed once the client is terminated or not yet started. So that assertion encodes the bug. I'll move the "already terminated" expectation to call 28, the wait-for-pending-writes call, which genuinely has to refuse after shutdown. The setup calls `l()` once before `j()`, so an instance that had a pending-writes waiter still ends up terminated. The reply-capturing boilerplate appears more than once, so I'll factor it into a small `replied(taskId, args)` helper. It runs a `TaskRunnable` on `cachedThreadPool` and returns the failure, or null on success.

The new pending-writes test covers the positive path. With nothing queued, call 28 should succeed right away. Next I insert a row into `document_mutations` with batch id 4 through the local store's persistence. Then I call `l()` and drain the async queue by awaiting an empty `enqueue`. The returned task must still be incomplete, and it must be the very task of the single `TaskCompletionSource` registered under batch 4 in `syncEngine.pendingWrites`. That checks the waiter is keyed to the highest unacknowledged batch, not just left dangling.

The same test then covers clear-persistence. The database file named by `SqlitePersistence.databaseName("w", "(default)")` exists before termination. After `j()`, call 23 must reply successfully and the file must be gone. One edge is the order of events: the pending waiter from batch 4 is left unresolved when I terminate. I need to make sure termination doesn't block on it, and that deleting the file doesn't race the queue shutdown. That code still needs a look on the persistence side.

Other places probably need the same treatment. The clear-persistence handler must accept a terminated client rather than reuse the terminated-client guard. The wait-for-pending-writes path must register its completion source against the last batch id the local store reports. I'll also grep for any other `delegate as MethodResult`-style casts, since that pattern clearly spread.